The filter-select callback on the task type screen no longer fits the code around it. It imports Kotlin runtime types from oddly named single-letter packages instead of the standard Kotlin ones. It also reaches into task-type activity members that the screen now exposes differently. Picking a filter should still work as before: remember the chosen entry, clear any earlier search, show the filter label, and reload the task list from page 1 so results are not stale or mixed.

Today TaskFilterSelectAction extends a raw Lambda and implements Function2 using g.Unit, g.y.b.Function2 and g.y.c.Lambda. The rest of the project is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and sibling callbacks like AvatarPickCallback and AgreementExtrasSetter now extend Lambda<Unit>, so I'll follow the same pattern here. The body writes activity.filterPopup.selectedPosition, nulls activity.keyword, clears activity.adapter's data and calls activity.loadData(taskType, taskCategory). As far as I can tell, TaskTypeActivity now keeps the selection in filterData through setSelectedIndex, the search text in search, the list in taskAdapter, and reloads through getData(longitude, latitude). So I'll point each access at those members rather than add shims back onto the activity. The exact field names still need a check against the activity.

The order of steps matters and stays as it is. I set the selection first, then clear the search so the new filter is not combined with an old keyword. Next I update tv_filter and the search box, reset page to 1, and clear the adapter data before the fetch so page 1 does not get appended to stale rows. The callback still returns Unit.INSTANCE. A test should pin down that, after selecting a filter, the selected index matches, search is null, the label shows the text, page is 1, the list is empty before loading, and getData receives the activity's longitude and latitude.